TLS parsing code raises AlertException with bare numeric alert codes such as 50, 47 and 80. A reader can't tell which alert is meant without checking the spec. Each throw should name its alert description instead, so intent is clear and typos can't slip in, with no change in behaviour.

In ExtensionFactory.parseExtensions, three throws pass the literal 50: when the declared block length exceeds the remaining bytes, when the last extension overruns the block end, and when some other RuntimeException is wrapped as a malformed block. The same pattern runs through the handshake and extension classes, with 47 for illegal_parameter and 80 for internal_error. Nothing is broken. The problem is readability and the risk of a mistyped number. A local static constant in each class would scatter duplicates, so I'm using one shared set of named alert descriptions and referencing it everywhere.

The wire value sent must stay identical, so DECODE_ERROR has to map to 50, ILLEGAL_PARAMETER to 47 and INTERNAL_ERROR to 80. The AlertException constructors probably need a look to make sure they accept the named form. Any comments that still cite "alert 50" can stay or be reworded. A test should feed a truncated extensions block and confirm the alert code is still 50.